The three-column grid layout breaks when the number of children is not a multiple of three. Measuring 7 or 8 items fails when the last row is placed because it expects a full set of three children. The layout height also counts only complete rows, so even if placement worked, the last partial row would fall outside the measured area. The grid should accept any number of children. A partial last row should be placed like any other row, with missing positions left empty, and it should count toward the total height.

Right now `verticalSpacing` is `placeables.size() / 3 * cellHeight`. Integer division drops the partial row, so 7 children with a cell height of 50 give 100. The placement loop then reads `index`, `index + 1` and `index + 2` from `placeables` without any bounds checks and places all three. When the last row holds one or two children, `placeables.get(index + 1)` or `get(index + 2)` runs past the end of the list. Grids whose size is a multiple of three work, which is probably why this has gone unnoticed.

I will round the row count up with `(placeables.size() + 2) / 3`, so 7 children give 3 rows and 150 at a cell height of 50. Sizes that are multiples of three keep their current height, and an empty list still counts as zero rows. In the loop I will fetch the middle and right children only when their index is below `placeables.size()`. Otherwise they become null, and I skip placing them and computing their offsets. I considered padding the list or adding a separate pass for a leftover tail. Guarding each slot in place is simpler and keeps the left child, the center-on-`outer` rule and the right-flush rule unchanged for full rows. The left child needs no guard, because any row the loop enters has at least its first child.

The loop stops when `index == rowCount`. That only works if `rowCount` is the start index of the last row, including a partial row. Its computation still needs a look, because it may also be based on integer division and end one row early. Tests should cover 7 and 8 children, where the seventh child sits on the left of the third row and the height is `3 * cellHeight`. They should also cover 6 children, where the layout does not change, and a single child.